The FragmentTabHost keeps its own copy of the Context that is passed to setup, although the view already holds one. If addTab is called before setup, the empty tab content is built with a null context. The tab content should always come from the host's own context, so the extra field can be dropped.

FragmentTabHost stores the Context given to setup in a private field. The only use of that field is in addTab, where the lambda for tabSpec.setContent creates an empty View from it. The host is a View, so getContext() already returns the context it was built with. The copy is redundant, and it depends on call order: a tab added before setup would create a View with a null context. I'll remove the field and its assignment and have the lambda call getContext(). setup still takes the context, manager and containerId parameters so existing callers keep compiling. It just ignores all three now and calls the plain setup().

The other obvious route is to keep the field and guard against null. That still keeps two sources for the same context that could disagree, so using the view's context is cleaner. A test should check that addTab followed by a switch to that tab produces a content view whose context is the host's own context.